The signature capture screen returns its result with a bare -1 instead of the named result constant. It also sets up a throwaway local just to pass the signature position. Readers have to know that -1 means success, so the code should say what it means. Caller-visible behaviour must stay exactly the same.

CaptureSignature finishes through two paths, Done and Cancel, and both call setResult with a literal -1. A comment explains that -1 is RESULT_OK and that the caller distinguishes the two outcomes by the "Status" or "status" extra. Using RESULT_OK directly makes the comment's parenthetical unnecessary, so I trim it. The value is identical, so the caller's handling of the extras is unaffected. I'm not changing the Cancel path to RESULT_CANCELED. That would alter what callers receive, and they probably depend on RESULT_OK plus the status extra.

When launching Signature, a local Sign_position is assigned 1 and only used once. Its capitalised name also breaks Kotlin style, so I inline the literal into putInt under the same "Sign_position" key. The request code 0 and the Signature class stay as they are. A test should confirm that both Done and Cancel still deliver RESULT_OK with their extras, and that Signature still receives Sign_position equal to 1.